AppInitializer no longer compiles against the current libraries. DeviceIdUtils has moved out of the old statistics module into the base device package. EvsaVanUtil no longer exposes its version state as public fields. Startup initialization needs to build and behave as before.

Today AppInitializer imports DeviceIdUtils from modules.statistic.common.util and reads two public fields on EvsaVanUtil. It checks versionsLoaded to decide whether to call loadInstallVersions a second time, and it reads lastRunVersion into a local. The utility class now lives at app.base.device.DeviceIdUtils. EvsaVanUtil reaches that state through getSVersionsLoaded() and getLast_run_version(), and those names are unusual but I use them as they are. LaunchEvent moves to the same DeviceIdUtils package, so the relocation is probably project-wide. The fix is to repoint the import and swap each field read for its accessor. I am not adding new wrappers or renaming anything.

The retry logic stays the same. loadInstallVersions runs once, and runs again only when the getter reports false. Then isUpgradedInstall runs. The local version is still unused. A test should check that a failed first load triggers exactly one retry and that a successful load triggers none.